Our response callbacks hand listeners a project-specific ResponseStatus wrapper instead of the AjaxStatus that the androidquery library already produces for each request. This wrapper duplicates the library type and adds a layer every screen has to go through. We want every onResponse callback in the app, including the ones in the credit and points screen, to receive androidquery's AjaxStatus directly. Existing behaviour must stay the same: dialogs close, errors are checked, and results are handled exactly as before.

In this activity, three requests set anonymous ResponseCallback implementations: loadMyPoints with MyPointResp, requestExchange with PointExchangeResp, and verifyExchange with VerifyPointExchangeResp. Each overrides onResponse(String url, T result, ResponseStatus status). Each cancels loadingDialog first, then returns early if MainActivity.hasResponseError reports a problem. None of the bodies I'm touching reads the status argument. They only depend on its type through the override signature.

The need comes from ResponseCallback's abstract method moving to com.androidquery.callback.AjaxStatus. Because every override carries @Override, any callback still declaring ResponseStatus stops compiling. I could keep ResponseStatus as a thin adapter and convert at the call site. That would keep the duplicate type alive and force a translation step that adds nothing, since the library object already exposes the request outcome. So I change the parameter type in each override, import AjaxStatus, and drop the unused unnamed.ResponseStatus import. The method bodies stay untouched, so the dialog cancellation order and the error checks behave as they do today.

The same edit has to happen everywhere a ResponseCallback is implemented. That includes MainActivity's upgrade check, UpdateDialogs' File download callback, the exchange fragments, PaySuccessActivity, GetMoneyActivity, MyTeamZxingActivity and the generic helper in AppTestSupport. Any ResponseCallback still on the old signature will probably fail to compile, so the build is the main guard. Whether ResponseStatus itself can be deleted still needs a look for remaining users. A test should pin down that each callback is still invoked with the parsed result, that the loading dialog is cancelled even on an error response, and that the status passed in is the request's AjaxStatus.